The preview settings dialog works, but its setup code is hard to read and maintain. It builds its window background through a helper with an unclear name. It places the settings page by building a fragment transaction object directly and calling methods with single-letter names. Its close button uses a generic click adapter picked by a number. I want the same behaviour written with supported, readable APIs. The panel should keep its left corners rounded by 4 dp, show the settings page in its container, and close when the close icon is tapped.

Right now, when the window exists, the dialog sets its background with a builder that comes from `d_2.j()`. It gives it the theme's window colour and rounds only the top-left and bottom-left corners by 4 dp, because the panel docks to the right edge. After binding `contentView` and hiding the title bar, it does three things. It builds a `BackStackRecord` over `getChildFragmentManager()` by hand. It calls `f(settingContainer id, getSettingFragment())` and then `i(true)`. It wires `closeIv` to `new ClickAdapter(1, this)`. Those names don't say what they do. From how they're used, `f` is probably a replace and `i(true)` probably a commit that allows state loss. Building a `BackStackRecord` directly also ties this class to a library-internal type.

I'll switch to the public path: `beginTransaction().replace(...).commitAllowingStateLoss()`. That keeps the probable semantics, including tolerating a commit after state is saved. I'll get the background builder from `DrawableBuilderFactory.newBuilder()`, which needs `bottomLeftRadius` on `DrawableBuilder` so the call chain keeps working. The close listener becomes a lambda that calls `onCloseClick(this, v)`. I still need to check that `onCloseClick` exists with that signature and does what the adapter's case 1 did, which is probably dismissing the dialog.

Subclasses provide `getSettingFragment()`. In `SettingCameraDialogFragment` it becomes a plain function override, and it builds a new `SettingCameraFragment` on every call. So I call it exactly once per transaction. That subclass also asserts `getRouterViewModel()` is non-null before sizing the window. A test should check three things. After view creation the settings container holds one settings fragment. Tapping the close icon closes the dialog. The window background keeps the themed colour with 4 dp radii on the left corners only.